The food results screen misbehaves in several ways. In recipe mode, the reload button does not run the recipe search again; it starts a feed refresh instead. Tapping Everyone before the first feed load finishes throws a NullPointerException. Switching to Me and back to Everyone while a feed is loading can leave the list on the wrong feed. Reload should run the recipe search again and show its results in the server's order. Early taps should be harmless. A load should fill only the feed it was started for. A rating that fails should show its error and hide the rating's progress bar.

Today the header reload button always calls callAPItoRefresh. That makes no sense in recipe mode, which should run searchMyFoodUseCase.searchMyFood() again on a worker thread. For a passed-in search result, which has no pagination, there is nothing to reload. The Everyone and Me handlers dereference feedResult, and Everyone also uses foodArrayAdapterEveryone. Both are set only after the first feed load finishes, so an early tap throws. callAPItoRefresh reads isEveryone inside the runnable, on the worker thread. A quick switch therefore changes which feed is loaded after the request was made. I'll capture the mode when the call is made and guard the early taps with null checks. The finish callback should probably fill the adapter for the feed that was actually loaded, not whichever mode is current. That part still needs a careful look.

In RecipeTest I want each behaviour pinned down. In the recipe test, the list has just been sorted by food name. Clicking headerButton should restore the server's order, "Fruit yogurt bowl" then "Apple toast". That proves the search ran again and did not just re-sort. In the feed test, clicking everyone straight after the activity opens, before the feed has loaded, must not crash, and the nine anonymous rows must still arrive.

For the mode race, I note the latest dialog after the rating, then click me and immediately everyone. I wait until a newer progress dialog has appeared and closed, then assertSame that the everyone adapter is still the list adapter. The following me click must then switch adapters and show 20 rows, including "PB&J Sandwich" and excluding "Chicken rice bowl". Finally, I stop ApiServer, reset the toasts and tap small_tomato on a row. I expect a toast and rating_progress_bar to be GONE. I'm not sure the rating path already hides the bar on failure, so I'll check that code and fix it if the test shows otherwise. assertSame needs its import.